In group g7 builds, the game's web content cannot make the phone vibrate. When it calls the game page's businessMethod bridge with function "vibrate", a duration and an amplitude, the device should vibrate for that duration. Games rely on this for haptic feedback.

The game page exposes a JavaScript bridge, G1710, whose businessMethod takes a JSON string and dispatches on its "function" field. A "vibrate" request apparently has no effect for group g7 today. I need to find where businessMethod routes function names and add a branch that reads "duration" and "amplitude" from "parameter" and drives the system Vibrator. The branch is probably gated on the app group, the same way other group-specific features are, so I'll check how group() is consulted there.

On newer APIs I'll use a one-shot VibrationEffect with the given amplitude. On older ones I'll fall back to a plain duration vibrate. Amplitude must stay within the range the platform accepts, and a missing amplitude should fall back to the default. The manifest probably needs the VIBRATE permission, which I still need to check. The test overrides IAppInfo so group() returns "g7", opens the game, sends duration 80 and amplitude 120 through the bridge, and asserts that the shadow vibrator's pattern is exactly [80].